When a fridge's device panel is opened, its food list and the account's message board should load their data from the platform. Today the stub platform the tests run against cannot serve foods or board messages, so nothing checks that these panel lists actually fill in. We want a test proving that both lists show the platform's data.

DevicePanelTest already opens panels from home, follows to DeviceActivity, and drives views by their XmlContainer names, for example clicking "up" and reading "temp". No test covers the panel widgets that fetch lists over HTTP. The stub HttpPlatform gains routes for the food list and leaveMsg endpoints, plus seeding helpers addFood and leaveMessage. So the test can seed two foods for Platform.DID and one message for the account aimed at Platform.PHONE, open "fridge", and find the two ListViews inside the "foods" and "board" views through their resource ids. Those ids need the ResourceIds import.

The loads are asynchronous, so I use await rather than asserting right away. The food adapter should report exactly 2 items. The board's ListView probably wraps its adapter with a header and a footer, so its count includes them. I therefore assert the count is greater than 2, meaning at least one real message sits between header and footer, rather than an exact number that would depend on that wrapping. I should still check that this header and footer assumption holds for the board's list widget.